The subtitle selection dialog keeps its adapter in shared static state. Every open dialog therefore uses whatever adapter the most recent newInstance call supplied. If the system recreates the dialog in a fresh process before newInstance has run, the dialog crashes. Each dialog should own its own adapter, and recreation should not crash.

Right now `SubtitleSelectionDialog` stores `subtitleAdapter` as a `lateinit` in its companion object. `onCreateDialog` binds that adapter to `binding.subtitleList` and calls `submitList(subtitleList)` on it. Two things follow. Every instance shares the adapter from the latest `newInstance` call, so an older dialog can end up showing another dialog's adapter. And when the fragment framework restores the dialog after process death, nothing has assigned the `lateinit`, so touching it throws. The root cause is keeping per-dialog state in a static slot.

I'm moving the adapter into a nullable instance property, set by `newInstance`. After a system recreation it is simply null. `onCreateDialog` then assigns a possibly-null adapter to the RecyclerView and uses a safe call for `submitList`. I'm not attempting to rebuild the adapter from saved state, because it wraps callbacks that can't be parcelled. An empty list after recreation is acceptable. The `newInstance` body still needs a look, since it now has to set the property on the new instance rather than on the companion. A test should recreate the dialog without `newInstance` and check that it doesn't crash. It should also check that two instances keep separate adapters.